When a match is set up, the default landlord is never the last player in the player list. With two players the first one is always the landlord. Every player should have a fair chance of starting as the default landlord, in every place a match picks one, so that no seat is permanently shut out of the role.

In three places in Match, the default landlord is picked with players.get(RandomUtils.nextInt(0, players.size() - 1)) after everyone is first marked PLAYER_TYPE_FARMER. RandomUtils.nextInt takes an inclusive start and an exclusive end, so the highest index it can return is size - 2. The last player in the list can never be chosen, and with two players only index 0 comes back. The comment around the first site says one player "ends up as the landlord" and that the pick comes from tablePlayers, so the intent is a uniform pick over the whole list. The fix is to pass players.size() as the exclusive end. I keep RandomUtils and avoid a separate Random or shuffle, so the code stays the same in shape at all three sites and they do not drift apart. An empty list would still fail on get(0), and that probably needs a look elsewhere.

The test should build many matches for the same player list and check that the set of players who got PLAYER_TYPE_LANDLORD equals the whole list. Sixty deals makes missing a player by chance very unlikely, while the old bound fails every time.